Two behaviours of the speech screens have no tests. If a search hides a speech that is still waiting in the download queue, it should still finish downloading. A downloaded speech whose title contains a dash should appear in the downloads list under its full title, and deleting it should remove the file. Without tests, a change to the queue or to how file names are split could quietly break either one.

I am adding only tests, so the point is to fix these behaviours in place, not to change production code. For the queue case, the tricky part is being sure the hidden speech is really still queued when the search is typed. I register a handler for speech 11's mp3 on the test server that blocks on a CountDownLatch before it responds. Then I tap speech 11 and speech 12 and type "hardship" into the search. I assert that "12- Patience:  Patience and prayer" is no longer shown, and only then release the latch. Finally I wait until internal("abtahi/speech/1/12.mp3") has exactly the length of the generated audio. If the list filter dropped or cancelled queued items, that wait would never succeed. The latch waits at most 10 seconds so a stuck run does not hang forever.

For the dash case, I write "16-Saying-16.mp3" straight into the download path under "anvarvahy2/sokhan_roz". I open the downloads list and check that it shows "Saying-16.mp3". That only works if the prefix is cut at the first dash. Cutting at the last dash would show "16.mp3" instead. The existing test at the end of the file already takes the substring after indexOf('-'), so the new test follows that same convention.

After that I step "l_delete" and check that the file on disk is gone. This guards against the delete building its path from a wrongly split title. Both tests rely only on helpers that already exist (start, steps, shows, waitFor, internal, mp3, server), so nothing else needs to change.